The typeface helpers are moving into the shared view utilities class, and the old text-style helper is going away. The address list adapter still calls the old helper, so it needs to use the consolidated utility. Otherwise the project won't compile once the helper is gone, and the codebase would keep two homes for view styling.

AddressAdapter binds each row by setting the label text from the AddressTree item's name. It then calls TextStyleHelper.setSecondaryTypeface on a one-element TextView array holding viewHolder.label. It does this on every bind, including recycled views. The same static call, with the same array-of-TextView signature, is being repointed to ViewUtils across the other adapters and pop windows in this change, such as SearchPopWindow, TrendsPopWindow, CrowdFundingAdapter and MerchantDetailAdapter. So here I only swap the import and the qualifier and leave the arguments and call site alone.

I'm not wrapping or aliasing the old helper, because the goal is a single utility class. Behaviour should stay identical as long as ViewUtils.setSecondaryTypeface applies the same typeface. That still needs a look. Before the old class is deleted, I should also search for any remaining TextStyleHelper references. A test could check that a bound or recycled label ends up with the secondary typeface.